The NFC read tests for the passport and ID card chips wait for the face image's file key after the chip is tapped. Under Robolectric that key never arrives, because the success sheet's animation, whose end starts the upload, never plays. The tests need a wait that lets the flow finish as it does on a device.

Today both tests in NfcReadTest poll with SdkRule.awaitMain until AppConfig's fileKey for ArtifactType.NFC_IMAGE is non-null. The upload that sets that key starts only when the success animation on the bottom sheet ends. Robolectric never shows a dialog's window, so the animation never plays and the wait can only time out. Stretching the timeout would not help. Calling the upload directly would skip the path I want to test.

Instead I'll add one shared helper on NfcChips that does what the system does. It takes each shown dialog from ShadowDialog, gets its decorView's parent as a ViewRootImpl, and makes the window visible. It then waits for the file key inside SdkRule.awaitMain. Both tests call the helper, so the passport and ID card cases stay the same. While I'm in the fixtures, the ID card's DG10, DG11 and DG13 should be wrapped as real data groups, with the template tag and a correct BER length. At the moment, DG11 hardcodes a zero length and DG10 and DG13 are bare elements. The tests should still check the parsed document number, surname, dg1 and dg11 bytes, and that the next activity starts.